The main home screen still compiles against an older set of ad, config and base-activity packages that the rest of the app is leaving behind. Its remote-config reads, preference write, interstitial preload and button bindings use APIs and view names that no longer match the shared ad layer, the common base activity or the current home layout. The home screen should build and behave as before: same remote flags, same first-open flag, same single cached home interstitial, and every feature button still opening its screen through the ad gate.

MainActivity extends MainViewBindingActivity with ToolbarIconsBaseBinding. It reads remote flags through AdConfig from the old ads package with isEnabled, and writes FIRST_OPEN_APP through appPreferences.setValue. For the home interstitial it creates an InterstitialHolder and passes it, with a PrimaryInterstitialSetter, into an InterstitialLoadCallback given to InterstitialLoader. The feature buttons are bound through imv-prefixed ids such as imvTextToEmoji, imvSetting and imvArtText. Splash, language and DIY screens are moving to app.rating.BaseActivity, app.ads2.AdConfig, app.ads.AdLoader and app.ads.InterstitialAdManager. If MainActivity is left as it is, it stays tied to packages and ids that the rest of the app no longer uses.

I'll switch the superclass to BaseActivity<ToolbarIconsBaseBinding>. The class still overrides getLayoutId and bindClicks, so I need to check that BaseActivity declares those same hooks, or the overrides won't compile. SplashActivity is renaming initialize to initViews during its own move, so any other MainActivity overrides need the same check. The BackPressCallback import stays, and it still has to fit whatever back-press hook BaseActivity offers.

On config, I replace isEnabled with getBoolean for open_resume and on_show_dialog_consent. The guards stay exactly as they are. When remoteFlagsReady is false, open_resume keeps its default of false and shouldShow for the consent dialog becomes true. A thrown exception is still caught and printed. The preference write becomes putBoolean("FIRST_OPEN_APP", true), and the earlier check that throws when AppPreferences isn't initialized stays in place.

For the preload I thought about keeping a holder-plus-callback pair like the old code. InterstitialAdManager.loadInterstitial takes the context, the unit id and a setter directly, though, and DIYNickNameActivity passes a SecondaryInterstitialSetter the same way. So I pass the existing PrimaryInterstitialSetter, drop InterstitialHolder and InterstitialLoadCallback, and keep the bare AdLoader.getInstance() call before it so the loader still gets initialized first. The condition stays as it is: AdConfig.isInterHomeEnabled(), t.t(this) and AdManager.primaryInterstitial == null. A cached ad is therefore never replaced, and nothing loads when the flag is off or t.t returns false. I'm assuming PrimaryInterstitialSetter is what puts the loaded ad into AdManager.primaryInterstitial. That needs a look, because if it doesn't, the null check would never flip and every visit would request a new ad.

The binding properties lose their imv prefix: textToEmoji, setting, artText, randomNickname, emoteIcon, diyNickname and yourCreated. This probably means the view ids in activity_main were renamed, and I need to confirm that layout matches, since the generated binding fields come from those ids. The click routing doesn't change. Settings opens SettingActivity directly, and the other buttons still go through launchWithAd with their Open…Action objects. Any other code that uses the old imv ids from this layout would break too, so I need to search for those references.

For testing, a build check covers the imports and the binding names. Beyond that, I'd pin four behaviours. With remote flags not ready, the consent dialog is shown and open_resume is false. FIRST_OPEN_APP is stored as true. The home interstitial is requested once and not again while AdManager.primaryInterstitial is set. Each button starts the expected action, with settings skipping the ad.